In PermissionApplyDialog, the cancel and confirm buttons are wired to listeners called DialogClickListener2 and DismissClickListener7. These numbered names say nothing about which button or dialog they belong to, so the click handling is hard to follow. The listeners should have names that state their role.

In PermissionApplyDialog's setup, the cancel button (voice_float_permission_apply_cancel) gets a DialogClickListener2 and the sure button (voice_float_permission_apply_sure) gets a DismissClickListener7. Both take the dialog instance. The confirm class's own comment says it notifies the listener and then closes the dialog. That tells me what it does, but the class name does not, and the cancel one has no hint at all. I am renaming both classes to PermissionApplyCancelListener and PermissionApplyConfirmListener in app.ads.core and updating the constructor calls here. I am not merging them into a generic listener with a flag, because keeping behaviour identical matters more than cutting class count.

The same cleanup touches other dialogs' numbered listeners and the Logger2 calls in AdCounter. The risk is a stale reference somewhere, so I need a full build. The onClick bodies should stay the same, and a quick manual tap on both buttons should confirm they still cancel and confirm as before.